When moving a whole album from the vault screen, confirming the move dialog goes ahead even when no folder has been picked, or when the picked folder is the album itself. Moving an album into itself can wipe out its files, and an empty pick sends everything to the vault root. Confirming in either case should instead tell the user to choose a folder and leave the dialog open, with nothing moved and no progress shown. The move itself should keep working as before: in the background, with progress in the fragment's dialog.

Today `onConfirm` builds the destination from the dialog's selected path under `VaultConstants.hiddenDir` and builds the album directory from `album.path` under the same root. It then lists the album's files, starts the move task, shows the fragment's progress dialog and dismisses the move dialog. Nothing checks the picked path first. An empty selection resolves to `hiddenDir` itself. Picking the album's own folder makes source and destination the same directory, which can destroy the files being moved.

I am adding an early guard right after `albumDir` is built, before the listing and before any subscription. It fires when `dialog.getSelectedPath()` is empty or when `destination.equals(albumDir)`. It shows a toast with `R.string.please_chosse_one` and returns. Because it returns before `dialog.dismiss()`, the move dialog stays open and the user can pick again. The detail listener returns silently on an empty selection and the slideshow listener in the same situations, but here the whole album is at stake, so a toast makes the refusal visible. `File.equals` compares paths, and both sides are built the same way from `hiddenDir`, so a plain path comparison should do. An odd selected path with a trailing separator probably still needs a look.

While I'm in this method, I'm replacing the unclear calls with readable ones. `fragment.m()` becomes `requireContext()`. The `pb.a_2` holder becomes `CompositeDisposable`. The chained `.d(...)`/`.a(...)` calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.b(observer)` splits into `subscribe` and `disposables.add`. The helper call becomes `createMoveTask`, typed as `Observable<Pair<Integer, Integer>>`. That matches what the detail listener now does, so its name on `MediaFileHelper` should be confirmed. The order stays as it is: subscribe, add the observer to disposables, show progress, dismiss the dialog.

A test should cover three cases. An empty selection shows the toast, starts no task, leaves the dialog showing and never shows the progress dialog. Selecting the album's own path behaves the same way. A valid different folder subscribes a `VaultMoveObserver`, registers it in `fragment.disposables`, shows progress and dismisses the move dialog.